The shared date-formatting, date-picker and popup helpers are being renamed, and this replenish-commodity screen still calls the old names for today's start, the current time, date formatting and the list adapter's type setter, so it will stop compiling. Move the screen onto the renamed helpers without changing what it shows. The "can't query today's data" guard for sales ranking and peer hot sales must still reject an end date on today. The default ranges for those two modes should still start eight and three days back, and their end should be tied to a calendar day.

The fragment relies on FormatUtils in three places. In the load path, types 3 and 4 multiply datePicker.getEndLong() by 1000L and compare it with getTodayStartMillis(). If the end is later than today's start, the fragment shows a toast and returns. In the mode setup, case 3 and case 4 seed the picker with formatDate(getTodayStartMillis() - N days) and formatDate(getCurrentMillis() - 24 hours), with N being 8 or 3. The adapter is created once and configured through setType(type). All of these helpers are being renamed: today's start becomes startOfToday(), formatting becomes formatDateTime(), and the adapter setter becomes setMode(). Other screens are moving along with them, for example setShowTime to setSearchBtnVisible on the picker and showRadioPopup to showArrayPopupWithTextSize on the popup factory.

Most of this is mechanical. The guard keeps the same comparison, and only the name of the today-start source changes. The start-of-range arithmetic stays in int, and the existing comment already notes that 8 days in milliseconds fits. I still need to check that formatDateTime produces the format the picker expects, just as formatDate did. The adapter line needs a check too: setMode should accept the same type values 3, 4, 5 and so on that setType did, because the adapter probably branches on them.

The one real choice is the end of the default range. getCurrentMillis() may not survive the rename, and anchoring the end to the day is cleaner anyway, so I use endOfToday() - 24 hours. If endOfToday() means the last moment of today, as its name suggests, the default end becomes the end of yesterday. That value is still below startOfToday(), so the guard passes. The default range also no longer depends on what time of day the screen is opened. I need to confirm that endOfToday() really returns the end of the day and not the start of tomorrow. If it returned the start of tomorrow, subtracting 24 hours would land exactly on today's start, and that would still pass the strict greater-than check. The inline comment still says "24 hours before now", so it needs a look after this.

A test should pin down three things. First, for types 3 and 4 an end on today triggers the toast and stops the load, and an end on yesterday loads. Second, the seeded ranges start at midnight eight and three days back. Third, the seeded end falls on yesterday whatever the current time is.